Every workbench test class repeats the same setup: the Robolectric runner, a fresh `Host`, starting the backend before the class, stopping it after, and closing open screens after each test. This duplication makes new tests tedious and lets the classes drift apart. The setup should live in one shared place, with the tests behaving exactly as they do now.

Today `SelectMemberTest` sets up everything itself. It is annotated `@RunWith(RobolectricTestRunner.class)`, holds its own `final Host host`, calls `Host.startBackend()` in a static `@BeforeClass`, calls `Host.stopBackend()` in `@AfterClass`, and runs `form.closeAll()` in `@After`. `ChoiceBoxTest` has the same block, and the `FlowSteps`-based classes (`WithdrawTest`, `TodoListTest`, `ProcessDetailTest` and others) call `steps.closeAll()` instead. I want one base class, `AppTest`, that owns the runner, a `host` field, and the backend lifecycle, and each test class then just extends it.

The only thing each subclass keeps is its helper: `new Form(host)` or `new FlowSteps(host)`. Superclass fields are initialised before subclass field initialisers, so `host` is ready when those helpers are built. The per-test cleanup is now the base class's job. It probably has to close screens through `host` rather than through `form` or `steps`, so I need to check that it really closes every open screen. JUnit runs an inherited `@BeforeClass` and `@AfterClass` once for each subclass, so the backend still starts and stops per test class. The runner annotation should also carry over to subclasses, but that is worth confirming. Any import left unused once the block is gone, such as `After`, `RunWith` or `Host` where nothing else uses it, should be dropped. To verify, I will run the full workbench suite and check that every class passes as before and that no screen or backend state leaks from one test or class to the next.